On the text-post screen, the send button turns on as soon as the field holds any character, even if it is only spaces or newlines. Sending then posts an empty message, because the text is trimmed before it goes out. The button should stay off until there is real text.

In FaShuoShuoWenZi the TextWatcher's afterTextChanged enables fasong and sets its alpha to 1 whenever s.length() > 0. When top_setting is clicked, onClick reads fashuoshuo_wenzi, trims it into reasonStr, and sends that. The two checks disagree, so whitespace-only input sends an empty string. I could guard inside onClick instead and refuse to send an empty reasonStr. That would still leave a button that looks active but does nothing. So I am making the watcher test the same thing the sender uses, s.toString().trim().length() > 0. The existing else branch then keeps the button disabled for whitespace-only input.

Edge cases are leading or trailing spaces around real text, which should still enable the button and be sent trimmed, and text reduced back to whitespace, which should disable it again. The comment in onClick needs updating to match. A test should type only spaces and newlines and check that the button is disabled and nothing is posted. It should then add one visible character and check that the button enables and the trimmed text goes out.